When a link-type banner or menu item is opened, the in-app web screen always gets the user's phone number and token added to the URL, even when the link goes to some other site. The login should go only to pages on the app's own web host. Other links should open unchanged.

Today, `BannerHelper` opens a link item through `WebActivity.startNewActivity`. It always builds the address as `link_id` plus `?mobile=` with `UserHelper.phoneNo` and `&token=` with `UserHelper.userToKen`. It never looks at where `link_id` points, so any outside page gets the user's login data in its query string. The app already has a `web_url` string resource for its own host (the agreement page loads from it). So I can compare `link_id` against `baseActivity.getString(R.string.web_url)` with `startsWith`. That needs an import of `com.ant.demo.R`. When it matches, I keep the current URL with the login appended. When it doesn't, I pass `link_id` as it is.

A plain prefix check depends on how `web_url` is written. If it lacks a trailing slash, a look-alike host that merely begins with the same text would pass, so the resource value probably needs a look. The title and `isSHowPadding` stay as they are.

The existing test pins that an own-host link still loads with mobile and token. I'll add a case where an outside link of type 1 loads exactly as given, with no query added.